The settings page fragment, which shows one settings layout chosen by id inside the shared settings container, is built on a base class named `u` whose methods have single-letter names (`a`, `b`, `c`, `d_`, `o`, `p`, `q`). It reads and sets its arguments through the unclear `r` and `e`. Nobody can tell which lifecycle step each override handles, and it does not fit the standard support Fragment API that the other screens are moving to. The fragment should behave as it does today, with the same logging and the same layout lookup, on the ordinary Fragment lifecycle.

Right now LayoutableFragment extends `u` from `android.support.v4.b`. `newInstance` puts the layout id under the key "layout" in a Bundle and hands it over with `f.e(args)`. The view method `a(LayoutInflater, ViewGroup)` inflates `layout_settings_container` and then inflates `r.getInt("layout")` into it. The remaining single-letter overrides only log the phase name and call the matching super method. Only the log strings say which phase each one is, for example `b()` logs "onDetach" and `o()` logs "onResume". That makes the class hard to maintain, and it is tied to an API that the neighbouring fragments are leaving.

I'll base the class on `android.support.v4.app.Fragment` and map each override by its log label. `a(Context)` becomes onAttach, the three-argument `a` becomes onInflate, `a(Bundle)` becomes onCreate, `b` becomes onDetach, `c` onStart, `d` onStop, `d_` onDestroyView, `o` onResume, `p` onPause and `q` onDestroy. Arguments move to setArguments and getArguments. I won't wrap the old names in an adapter layer. DashboardFragment and TabableFragment get the same direct rename, and one consistent style is easier to read. The log labels already act as a spec for the mapping, so I keep every log string and every `final` modifier as they are.

The view method needs care. Fragment's onCreateView takes a third parameter, `Bundle savedInstanceState`. If I kept the two-argument form it would not override anything, so `@Override` would fail and the settings page would never be inflated. The argument key must stay "layout" on both sides. Each lifecycle override must keep calling super, because the support Fragment checks that some callbacks, such as onAttach and onResume, reach super and throws if they don't. One thing to check is getArguments() returning null. That happens when the fragment is created other than through newInstance, and the onInflate override hints that XML inflation may be possible. The old `r` read had the same risk, so this step doesn't change that behaviour, but I'll look at the callers.

The same move reaches other code. DashboardFragment gets onAttach, onStart and onStop and uses getActivity() for its error message. TabableFragment uses getChildFragmentManager() and `setupWithViewPager` in place of its hand-written wiring between tabs and pager. TabableFragment$TabPagerAdapter builds LayoutableFragment instances, so it probably needs its constructor and getItem brought onto the support FragmentManager API as well. The layout ids it passes to `newInstance` need a look too.

A test should check that `newInstance(id)` stores `id` under "layout" in the arguments. It should check that onCreateView returns a container holding that inflated page. It should drive the fragment through attach, create, start, resume, pause, stop, destroy view, destroy and detach without a SuperNotCalledException. Host it in a test activity and check the settings pages still appear inside the tab pager.